The logger's two-argument logging method is named `logPair`, which reads as if it logs a single paired object instead of a message with two separate values. Callers should use a name that makes that clear, so log call sites are easier to read and maintain.

In `DelayedCheckRunnable`, when the default data collection setting disagrees with the actual measurement state, the code gets `MeasurementCore.logger`, checks that it is initialized, and calls `warnWithThrowable.logPair` with `z3`, a message and `isMeasurementEnabled`. The call's behaviour is fine. The trouble is the name: `logPair` suggests one paired value, but the method takes a message plus two independent values. I am renaming the method on the log-level class, probably the one behind `warnWithThrowable`, to `logTwoValues`.

This is a pure rename, not a new overload, so there are not two names for the same thing. That means every other caller of `logPair` in the project has to move to the new name as well. I still need to search for them across the other files. The arguments and their order stay the same, so the log output should not change. It is enough for the build to compile and for existing logging tests to keep passing. A focused test could check that the warning still logs the message and both values when the default and actual status differ.